Building a photo book with about three photos a page, such as 71 photos in the wizard's 24-page HF_PHOTOBOOK, sometimes never reaches the editor. The random split of each spread can give one page more photos than the product allows, and no page layout holds that many. Every such book should build the same way each time: the editor opens, all photos are placed and no page exceeds the product's limit.

For each spread, the present code lists candidate left-page counts from round(parPageImage) down to 1, for example [3, 2, 1], and picks one at random. The right page gets what is left of the spread, plus possibly one of the remaining images. With 5 images on a spread, picking 1 for the left leaves 4 for the right, and one more remaining image can push it past the product's maximum. That is why the build fails only some of the time. I will drop a candidate when tempParPageImage minus that count is not below Integer.parseInt(productListDetailBean.getMaxPhotoCount()). This keeps the layouts random but removes the impossible splits up front, which is simpler than repairing an overfull page afterwards or retrying the whole build. The filter could in principle leave the candidate list empty for some spread sizes, so the random pick over tmpAIP still needs a look.

The test builds the 71-photo book through the wizard. It checks that the resulting activity is PreviewActivity, that there are 24 pages, that no page has more than 4 images, and that all 71 photos are placed. Because the split is random, a run could pass by luck before the fix, so the per-page bound is the key assertion.